The handouts test class covers opening the course handouts page and refusing downloads in certain conditions, such as showing a dialog instead of starting anything. Nothing checks the main success path, though: a user with a connection, storage and permissions taps download on a handout, the file arrives, and tapping the row then opens the handout viewer. A regression anywhere along that chain would go unnoticed. Add a test that runs the full flow against a local server and confirms the viewer screen opens once the download finishes.

The existing tests in HandoutsTest open CourseDownloadHandoutsActivity through an open(app) helper. They click the row's button and check refusal behaviour: no activity starts and a dialog is showing. None of them check that a download succeeds, or that the downloaded handout can then be viewed. I want one end-to-end test that drives the real network calls and the real download machinery instead of stubbing the handout list.

The flow needs three server responses. The page requests the handout list, then asks for the concrete file URL, then fetches the file bytes. LocalServer.start takes a handler keyed on the request URI. A /handouts request returns a JSON list with one entry whose fields match what the page appears to parse: SmallListID, SmallListName, SmallOrder and jiangIiFile. A /handout/url request returns a jiangIiFile that points back at LocalServer.base() under /files. Any other request gets msword bytes. The pages read their endpoints from AssetConfig properties, so I point COURSE_HANDOUT_DOWNLOAD and COURSE_GET_HANDOUT_DOWANLOAD_URL at these paths. I keep the misspelled key exactly as the code spells it. I also set downloadpath so the file has somewhere to land.

The page probably checks several conditions before it downloads, and the existing tests suggest each failure shows a dialog. To clear them I mount external storage through ShadowEnvironment and register StatFs stats so the free-space check passes. I grant both storage permissions, set an active connected Wi-Fi NetworkInfo on the ConnectivityManager shadow, and mark the user as logged in with a uusid through AppPreferences. Wi-Fi specifically matters: a mobile connection might raise a confirmation dialog, and the test would hang there.

The least obvious part is the service. Starting a download probably calls startService on DownloadCenterService, and Robolectric records that call without ever running the service. Rather than stub it, I create the service up front with Robolectric.buildService(...).create(). That way the download center is alive when the page hands off the work, and it behaves as it does on a device. I destroy the controller at the end so nothing leaks into other tests. I add a short comment there, because the reason isn't obvious from the code.

For the UI side, I wait with LocalServer.idleUntil until the RecyclerView has an adapter. A RecyclerView doesn't create child views until it is measured and laid out, so I do that explicitly, then click rl_handle_icon_layout to start the download. The download finishes asynchronously, so I retry the row click (ll_left_layout) inside idleUntil. Each attempt tries to grab the next started activity and stops when one appears. This polling probably tolerates the page ignoring taps, or showing a toast, while the file is still in progress. Only intents started after the file exists should count.

The test then pins down that the started activity is CourseLookUpHandoutActivity. That checks the whole chain: the list loads, the URL resolves, the bytes are written, the download is recognised as complete, and tapping the row routes to the viewer rather than the downloader again. The new imports are NetworkInfo, ShadowNetworkInfo, ShadowStatFs, ServiceController, DownloadCenterService and CourseLookUpHandoutActivity. No production code should need to change.